The image-loading code in the friend-live list adapter, and in several other adapters and panels, calls the image loader and its option builders through single-letter methods such as a(...) and c(). It is unclear what each call does or which overload it picks, and the same builders already use readable names like cacheInMemory and bitmapConfig elsewhere in the chain. The goal is for every image-option builder and display call to use the image library's descriptive public method names, so the code reads clearly and matches the library. Behaviour should stay the same: same images, placeholders, rounded covers and listeners.

In FriendLiveAdapter the constructor builds two DisplayImageOptions. picOptions chains readable calls (cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig), then ends with .a(new RoundedBitmapDisplayer(8)) and .c(). avatarOptions likewise ends with .c(). In getView, three places call this.imageLoader.a(...) with a size-'s' URL, an ImageView, an options object and a load listener: the avatar, the work cover, and the shared user's avatar used as a cover. What the letters mean is unclear. From the arguments, a(...) on the builder is probably the displayer setter, c() is probably the terminal build, and imageLoader.a(...) is probably displayImage. I need to make those intentions explicit, because nobody reading the code can tell, and the library's descriptive names are what should be called.

I will not wrap the loader in a helper or restructure the adapters. I will rename each call to the library name its arguments imply: displayer(...) for the rounded-corner displayer, build() to finish each builder, and displayImage(url, view, options, listener) for the three display calls. This keeps the change mechanical and leaves behaviour as it is. The argument order here is URL, view, options, listener, so I keep it unchanged.

The same single-letter pattern appears in other adapters and panels: NearWorkAdapter, HomeWorkAdapter, LiveUserAdapter2, WorkListAdapter, FamilyDynamicAdapter, GiftPanel, MemberManageAdapter, LiveUserListAdapter and RankAdapter. They need the same renaming in the same pass, so no call site is left on the old names. Some of them carry more builder letters. In NearWorkAdapter and HomeWorkAdapter, a(R.drawable...), c(...) and d(...) map to stub, empty-URI and fail images, and the caching flags are b()/a() in NearWorkAdapter and a(true)/b(true) in HomeWorkAdapter. I have to map each one by its argument type and position, not by the letter alone. Some call sites pass their last two arguments in a different order (LiveUserAdapter2, HomeWorkAdapter's work picture, MemberManageAdapter). I will only rename those, and their argument order still needs a separate look.

For verification, the project has to compile against the library with no single-letter calls left. Then a test should confirm that FriendLiveAdapter still loads the small-size avatar into avatarView with avatarOptions and avatarLoadListener. It should also confirm that covers still load through picOptions with the radius-8 rounded displayer and picLoadListener, for both the work branch and the share branch.